Some lines in the test sources for the service binder and the TCP settings are too long for the project's line-length style, so the style check flags them. Please bring these tests within the limit without weakening what they verify about bindings, extensions and pose equality. Also, the binder test opens with a check on the concrete type of the host's services binder, which is not part of what the test claims to cover. It should focus on every binding resolving and the controller listener being subscribed.

In ServiceBinderImplTest, everyBindingResolvesAndTheControllerListenerIsSubscribed first asserts that host.getServicesBinder() is a ServiceBinderImpl. It then checks a map of interface-to-implementation pairs against the injector, checks keyed view and domain components, and compares each extension point's registered classes with an expected set. Two places run past the line limit: the forEach lambda that calls assertInstanceOf with the type name as the message, and the InstallationPayloadConstraint and MenuExtension entries of the extensions map. In TCPSettingsImplTest, the first assertTrue in offsetsEqualWithinEpsilonAndAnglesModuloTwoPi builds its comparison Pose6d inline and is also too long.

The fix is to wrap these lines: break the lambda after the arrow, put each long map key and its Set.of value on separate lines, and move the second Pose6d argument onto a continuation line. The values and assertion messages stay the same, so the checks are unchanged. I could shorten lines with local variables for the sets or the pose instead. But plain wrapping keeps the tests in the same shape as their neighbours and changes nothing they assert. The shorter assertFalse lines next to the wrapped one can stay as they are if they already fit.

I am also dropping the opening assertInstanceOf on host.getServicesBinder(). The test is named for bindings resolving and the listener subscription, and that check tests neither. I still need to confirm that nothing else relies on it being there. The remaining assertions should still pin down every type-to-implementation pair, the keyed components, and the exact extension sets. After that, the style check and the test run should both pass.